The service-publish callback extends the HTTP library's response handler through a type and method names that are unclear (`e`, two overloads both called `a`). It should use the library's readable callback type and its named error and response hooks, like the other callbacks, so it is easy to read and maintain.

Right now OrderServicePublishCallback extends the library's generic base under the cryptic name com.jwenfeng.fastdev.c.e and overrides two methods both called `a`. One takes a Request and an Exception and handles failure: it dismisses the activity's progressDialog, logs the message and shows the intent_error toast. The other takes the response string, dismisses the dialog, logs it and treats an empty body as failure. Overloads that differ only by parameters are hard to tell apart. The other callbacks in the app are moving to ResultCallback with onError and onResponse, so this one has to match them. That only works if the library really exposes ResultCallback under com.jwenfeng.fastdev.http, which I still need to confirm.

I'll swap the import and base class and rename the two overrides. The bodies stay exactly as they are. @Override then checks the new names against the base class, so a wrong signature fails at compile time instead of silently never being called. A good test drives both hooks and checks that the dialog is dismissed on error, on an empty body and on a non-empty body.